The editor's crop button still opens CropActivity and expects an EditorActivity. Those screens are now called Polaitosdosit1 and Polaitosdosip1 in the rest of the app, so the listener has to use the new names. Otherwise tapping crop won't build or won't open the right screen.

OpenCropToolListener keeps an EditorActivity, and its onClick starts CropActivity. Before starting, it puts an extra "forcal" holding the height of the editor's calRelativeLayout. The editor and crop screens now go by Polaitosdosip1 and Polaitosdosit1, and the sibling listeners for the frame, rotate, overlay and filter tools, along with SaveImageTask, are switching to those names too. The crop listener has to match. The simplest fix is to change the field type, the constructor parameter and the intent target. The "forcal" extra and the calRelativeLayout lookup stay exactly as they are, because the crop screen probably still reads that height.

Nothing else in the class needs to change. The new editor class probably still exposes calRelativeLayout, but that needs checking. A test should show that the crop screen receives "forcal" and sends its result back through Polaitosdosip1.sharedBitmap. It should also cover a 4:3 crop that is dragged to the top edge and then saved.